Several activities load images through Glide using chained calls cluttered with redundant raw `RequestBuilder` casts, plus an import that exists only for those casts. This is noisy, produces raw-type warnings, and hides what the code does. The image loading should read as plain fluent chains and behave exactly as it does now.

In `PackageActivity.onCreate` the cover image is loaded with `Glide.with(this).load(...).dontAnimate()`. That whole expression is wrapped in a cast to raw `RequestBuilder` before `.into(...)` is called on the `cover_image` view. Glide's fluent API already returns a typed builder from `dontAnimate()`, so the cast adds nothing. It only turns a generic type into a raw one and makes the compiler warn about it. The `RequestBuilder` import is there for the cast and nothing else.

I'll drop the cast and the import and leave the chain as a direct fluent call. The URL, the `dontAnimate()` step and the target view all stay the same. The same cleanup runs through `MainActivity`, `QuestionnaireActivity`, `ThirdClassActivity` and `BadgeAndCertificationActivity`, including the nested double casts around `placeholder(...)`. Similar redundant `(JSONObject)` casts on `result` in `VideoActivity` and `RecommendationFragment` go too. Behaviour should not change, so compiling cleanly is the main check. A quick look that each image still appears is enough to confirm it.